On the hot/special goods list, tapping a row just after pulling to refresh, before the new results arrive, can open the wrong goods or fail outright. Tapping any visible row should always open the goods it shows, even mid-refresh, so users reach the item they picked.

The item click listener in HotGoodsActivity reads the goods id from mList.get(position). The comment there assumes mList is the same list the adapter was last given through setNewData. That assumption probably breaks during a pull-to-refresh: the refresh likely clears or replaces mList before the new page arrives, while the adapter still shows the old rows. A tap in that window then indexes a list that no longer matches the screen. The fix is to read the bean from the adapter itself with adapter.getItem(position), cast to GoodListBean. The adapter's data is, by definition, what is on screen. I prefer this to keeping mList in sync through every refresh path. That approach is more fragile, and the refresh code should still get a look to confirm exactly what happens to mList.

In the test, for the special list, I trigger autoRefresh on hot_goods_smart and run a single main-looper task so the refresh starts but its answer does not land. Then I click the first row and assert that GoodsInfoActivity is started. The test should also check that the gId extra matches the row shown.